The loading-indicator helper offers several names for the same thing: showAd and dismissAd, plus hideAd and forwarding aliases. "Ad" wrongly suggests advertising. Callers should use a single, clearly named show/dismiss pair for the loading dialog, and the confusing duplicates should go away.

AdManager holds at most one LoadingDialog. Its showAd closes any previous dialog before opening a new one, and dismissAd closes the current one. On top of that it has three one-line wrappers. hideAd and dismissLoading both call dismissAd, and showLoading calls showAd. Callers mix these freely. This activity uses showAd when the download starts and dismissAd in the case 2 branch of its handler. TrackListActivity uses hideAd. The name "Ad" is misleading, because the dialog is a progress indicator.

I'll make showLoading and dismissLoading the real methods and drop the Ad-named ones and the wrappers, so there is exactly one pair. Because those old names go away, every caller has to move in step. That includes this activity, xiaodaolswActivity, FeedbackActivity, TrackListActivity and UnbindGPSActivity, and probably others, which I still need to find. A clean build will confirm none are left. Behaviour does not change; here the dialog still opens with "正在下载" before startDownload and closes on case 2.